When the socket's receive call reads a reply in several chunks, a multi-byte character whose bytes straddle two reads comes out garbled. Replies that carry Korean or other non-ASCII text must arrive intact no matter how the network splits them.

Right now the receive loop in mySocket turns each chunk from is.read(buffer) into a String on its own with new String(buffer, 0, readBytes) and appends that to sockData.data. A multi-byte character in the default charset can be cut at a read boundary. When that happens, each half decodes separately into replacement characters, and the appended text is corrupt. The fix is to keep collecting raw bytes in a ByteArrayOutputStream until read returns -1, then decode them once. I keep the default charset, as both the old code and toString() use it, so ASCII and unsplit text come out the same.

A test should send "echo:hello", then split a wide character such as "가" by writing its first byte, pausing, and writing the rest. It should then assert that data.data equals the whole string.